Three unrelated view models, in packages viewmodel, model and userinfo, all share the misleading name PresenceManager. One manages the hide list, one the profile editor, one single-field saves. Readers confuse them with real presence tracking. Each should carry a name that says what it does.

Right now HideListActivity gets its view model with viewModels<PresenceManager>() from the viewmodel package. That class only lists, adds and removes users on the hide list through EditUserRepository, and it does no presence tracking, though the list decides who can see this user's online status. The same class name also appears in model, for the profile editor state, and in userinfo, for field saves. Reading an import tells you nothing about which one you have. Its removal method is called unsubscribe, which makes the presence reading worse. I'm renaming each class after its job instead of only aliasing imports, so the confusion is gone everywhere. This one becomes HideListViewModel.

HideActivity and BlackListAdapter use the same class, so their imports and fields have to change with it. The adapter's call becomes removeHide, and its comment gets reworded. EditorActivity moves to EditUserViewModel. EditFieldActivity and SelectTagActivity move to EditFieldViewModel. Behaviour shouldn't change at all. A compile, plus a check that removing a row still calls removeHide only after the user confirms, covers it.